The About Us screen exists as a composable, but nothing opens it as its own screen, so the menu has nowhere to send users who want app information. It should open as its own screen from the menu, drawing under a transparent status bar with dark icons, like the other secondary screens.

Right now this file holds only the AboutUsScreen composable and its preview. It already imports Activity, probably so its header can close the hosting screen through finish(), but no activity hosts it. The sibling protocol and terms screens are getting small ComponentActivity hosts that call setContent and then set up edge-to-edge drawing: setDecorFitsSystemWindows false, a transparent status bar colour, and light-status-bar appearance so the icons are dark. I'll follow the same pattern here instead of routing everything through one navigation host, because the menu launches each screen as its own activity and the composable's back header assumes it can finish its activity.

The edge case is the header when the context is not an Activity, for example in the preview. The header then has no screen to close. The new activity must also be registered in the manifest, and the menu item must launch it. Both still need a look. A test should check that launching the activity shows the about content and that tapping the header finishes it.